The navigation pop-up-to lambdas, including PopUpToNotInclusive2, depend on opaque types such as f5.q0_2, mu.l_2 and yt.m_2 and poke single-letter fields. They should be expressed against the real androidx.navigation and Kotlin types so the intent is readable and maintainable.

PopUpToNotInclusive2 is a stateless Function1 with a shared INSTANCE. It extends mu.l_2, casts its argument to f5.q0_2, sets that object's field a to false and returns yt.m_2.a. Nothing in the class says what a means. The sibling code already treats q0_2 as the pop-up-to builder, and VehicleRouteBuilder passes this instance as the pop-up-to block for the vehicle route. So a is the inclusive flag, q0_2 is PopUpToBuilder, l_2 is kotlin.jvm.internal.Lambda, and m_2.a is Unit.INSTANCE.

I keep the untyped Object signature and the cast, so a wrong argument still throws ClassCastException. I only retype the cast to PopUpToBuilder, call setInclusive(false), and return Unit.INSTANCE. The behaviour stays the same. The doc comment still mentions flag a and the inline comment still mentions q0_2, which should probably be updated too. PopUpToNotInclusiveAlt, PopUpToInclusive, BottomNavOptionsSingleTop, EmptyPopUpToBuilder, VehicleRouteBuilder and NavigationUtils need the same retyping, or the types will mismatch where these lambdas are passed together. A test should invoke INSTANCE on a fresh PopUpToBuilder, then assert that isInclusive is false and that the result is Unit.INSTANCE.